The TreeMatcher predicate used by the stock categories tree screen is hard to read. Its constructor parameters and locals have meaningless names such as i, treeNode, treeNode2, treeNode3 and str, and it copies the node field into throwaway locals before using it. Rename things so the matching logic is self-explanatory for whoever maintains the tree selection code. Matching behaviour in every mode must stay exactly the same.

TreeMatcher holds a mode and a node. In mode 0 it casts the tested object to a TreeNode, and it matches only when that node is selected and holds a non-null stock whose id equals the stored node's stock id. In any other mode it casts the object to a Stock and compares ids. The logic is fine, but the names hide it. The constructor takes treeNode and i. Each branch copies this.node into a local, treeNode or treeNode3. The cast result is treeNode2, and EXTRA_STOCK_ID is loaded into str, which is never read. I'll name the constructor parameters node and mode, call the cast node other, and read this.node directly where it is used, with no aliasing locals. The unused EXTRA_STOCK_ID local could simply go. It is harmless, though, and dropping it is a separate cleanup, so I'll keep it under a clearer name, stockIdExtra, and keep this change strictly a rename.

Behaviour must not move. The selected check comes first, then the null check on the tested node's stock, and the stored node's stock is still dereferenced without a check. The existing comments describing those assumptions and the ClassCastException in the default branch stay. A test should pin mode 0: a selected node with the same stock id matches, while an unselected node or one with a null stock does not. It should also pin that the default mode matches a Stock by id.